The subscription helpers in the data package are written as Java-style getter functions, so call sites read as `purchase.getProductId()`, `getPriceAmount()` or `billingResult.getResponseCodeName()`. In Kotlin this is noisy and inconsistent with the Play Billing types, whose own getters already read as properties. The helpers should be used with property syntax throughout the subscriptions feature: analytics, billing logging and price string formatting. Behaviour must not change. The same analytics event names, values, currencies and property keys must be reported, and prices must format exactly as before.

Right now the purchase analytics code calls a set of no-argument extension functions from the subscriptions data package: `getProductId()` on `Purchase`, and `getBillingPeriod()`, `getFreeTrialPeriod()`, `getPricingPhaseIntroductory()`, `getHasFreeTrial()`, `getPriceAmount()` and `getPriceCurrencyCode()`. Most of those are called without a qualifier, so the block is probably running with the product details as receiver. They feed the Facebook-style purchase properties. They also decide whether the event is "StartTrial" or "Subscribe" for subscriptions and "fb_mobile_purchase" otherwise, and they fill the "Checkout Completed" action.

Nothing is broken in behaviour. The problem is style and consistency. These helpers are cheap derived values with no side effects, which is what Kotlin expresses as properties. Next to `purchase.orderId`, `purchase.purchaseTime` and `purchase.packageName`, which are Java getters Kotlin already exposes as properties, the `get…()` calls stand out. I want every helper to read the same way, so I'm turning them into extension properties named without the `get` prefix.

I could keep the old functions as deprecated wrappers next to the new properties. That would give a gentler migration. But the callers appear to live inside the subscriptions feature: this analytics file, the billing lifecycle logging (`responseCodeName`, `purchaseStateName`), and the price string processor. So I'd rather rename everything in one pass and let the compiler find any call I miss. Keeping both forms would just leave two spellings of the same thing. `isOk` keeps its name. I'll confirm in the definitions file whether it should become a property too, rather than assume.

The main hazard is member-versus-extension resolution. In Kotlin a member always wins over an extension with the same name, and `ProductDetails` already exposes a Java getter seen as `productId`. The new `productId` extension is therefore useful only on `Purchase`, and here it is always called as `purchase.productId`. Inside the product-details scope, an unqualified `productId` would quietly mean the product's own ID, which is probably fine but worth remembering. I also need to check that none of the other new names (`billingPeriod`, `priceAmount`, `formattedPrice` and so on) collides with an existing member on `ProductDetails`, `Purchase` or `BillingResult`. A collision would compile silently and change what gets reported. The unqualified `hasFreeTrial` in the "Checkout Completed" block should resolve to the same receiver the old `getHasFreeTrial()` did, because the enclosing scope stays the same.

Semantics carry over as they are. A property getter is re-evaluated on every access, just like the function was, so nothing becomes cached or stale. The conditional additions stay the same: renewal, period and trial fields still apply only to subscriptions, and the introductory price fields only when `pricingPhaseIntroductory` is non-null. The definitions in the data package change along with this file, the billing lifecycle logging, and `StringProcessorPrice`, where the yearly and monthly arithmetic on `priceAmount` and the `Currency` lookup from `priceCurrencyCode` keep their current meaning. Any other callers in the module, tests included, need the same rename.

For tests, compilation is the first guard. Beyond that, I want tests that pin the analytics output for three cases: a subscription with a free trial yields "StartTrial", one without yields "Subscribe", and an in-app product yields "fb_mobile_purchase". Each should report the same value, currency and property keys as today, including `fb_iap_product_id` coming from the purchase's product ID. A price formatting check for the yearly and monthly keys would also confirm the string processor still produces the same amounts.